The project doesn't compile: view lookups throughout the app refer to view ids through `R.ViewId`, which isn't where Android puts generated view identifiers. This affects the view-binding classes for the Mitra auction list items and the bid-now screen, as well as adapters such as the upcoming-auctions list. Every one of these references needs to point at the standard generated id class, so the build succeeds and each screen finds its views at runtime. The fix must not change which views are looked up, the types bound to them, or the missing-view error behaviour.

Inside the `missingId` labelled block, the binding class for the "view all" single auction list item looks up each child view. Before each lookup it assigns a value to `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If that call returns null, it breaks out of the block so the shared error path can report which id was not found. The logic is sound. The trouble is that every id is read from `R.ViewId.*`, for example `R.ViewId.bid_now_btn` and `R.ViewId.your_price_vg`. Android's resource compiler puts view ids in the nested class `R.id`, so these references probably fail to resolve and the whole module fails to build.

The cause is simply the wrong nested class name. Why it reads `ViewId` is unclear, but the same pattern appears in the dashboard list-item binding, in `ActivityMitraBidNowBinding`, and in the `ViewHolder` of `UpcomingAuctionsAdapter`. So this is a project-wide naming problem, not something local to this file. The fix is to use `R.id.<name>` in each place and keep the resource names exactly as they are: `down_arrow_iv`, `textViewAuctionDate`, `not_highest_bid_tv2`, and the rest.

I could add some kind of alias that exposes `ViewId` as a mirror of `id`. I'm rejecting that. `R` is generated, and anything layered on it would drift or get overwritten. Every reader and tool also expects `R.id`. Matching the convention directly is the smallest and least surprising correction.

There are a few edge cases to watch. The mixed naming styles, snake_case like `highest_bid_vg` next to camelCase like `textViewVehicleUsage`, have to stay exactly as written, because these names must match the `android:id` values in the layouts. I must not "normalise" them. The declared view types, such as `TextView`, `ImageView`, `LinearLayout` and `ConstraintLayout`, stay the same, and so do the null checks and the `break missingId` flow. Ids like `textViewAuctionDate` appear in more than one binding. That's fine, because `R.id` fields are shared across layouts.

There is other work besides this file. The other bindings and adapters that use `R.ViewId` need the same substitution. That includes the dashboard binding, the bid-now binding, `UpcomingAuctionsAdapter`, and any further files that reference `R.ViewId`. I'll search the whole source tree for `R.ViewId`, and for any import or stub that defines `ViewId`, so that no stray reference keeps the build broken. If a hand-written `ViewId` holder exists somewhere, it probably needs to be removed once nothing uses it.

For tests, the key point is that the module compiles and every binding's `bind` method succeeds on its real layout. An instrumentation or Robolectric test can inflate the "view all" single-item layout and call `bind`. It should assert that fields like `bidNowBtn`, `wonVg` and `yourPriceVg` are non-null and have the expected types. A second case can use a layout missing one of these ids and confirm that the error path still names that specific id. A simple check that no source file mentions `R.ViewId` would also guard against the problem coming back.